The Cicerone singleton in the DI graph goes by "routerHolder" everywhere: module method, factory class, component field, and parameters. That name suggests a router holder, not the Cicerone instance it actually is, which confuses anyone reading the graph. Make the naming say Cicerone consistently without changing behavior.

Today ProvidesRouterModule exposes provideRouterHolder, which returns Cicerone.create(singletonService) as a @Singleton. The generated-style ProvideRouterHolderFactory wraps it. DaggerAppComponent holds it in routerHolderProvider, double-checked, and feeds that provider into ProvideNavigatorHolderFactory. The type is Cicerone<SingletonService> throughout, so "router holder" is simply the wrong word. It also clashes with NavigatorHolder, which is a separate binding derived from the Cicerone via getNavigatorHolder().

I rename throughout rather than add an alias or only touch the component field. A partial rename would leave the factory class, the static helpers (provideRouterHolderStatic, proxyProvideRouterHolder) and the module method disagreeing with the field name. The factory class moves to ProvideCiceroneFactory, its helpers become provideCiceroneStatic and proxyProvideCicerone, and the module method becomes provideCicerone. ProvideNavigatorHolderFactory's field and parameters become cicerone. The comment about the first router request building all three also gets the new name. Wiring, scoping and DoubleCheck usage stay identical. Any other references to the old names, such as tests or other components, still need a search. A test should confirm that the NavigatorHolder from the component comes from the same singleton Cicerone instance.